The notification item binding does not work against the standard androidx data binding library. Its constructor, binding pass, pending check, invalidation and rebind calls use short, unclear names (such as `b()`, `e()`, `f()`, `k()` and `a(7)`) that do not match the `ViewDataBinding` API. It also has no way to set its item by variable id. It should behave as a normal androidx binding: generic code can call `setVariable` with the item id, and the usual lifecycle methods drive it. Its sibling bindings need the same treatment, so that all of them build and bind consistently.

Today the item binding's public constructor maps four tagged slots with no id map: slot 0 is the root, 1 the icon, 2 the title and 3 the button. It passes them to a private constructor, which clears the tags and stores itself on the root view under `j.l.g.a.dataBinding`. It then calls `f()`, which sets `dirtyFlags` to 2 and calls `k()`. In `b()`, it copies and clears the flags under the lock. If mask 3 is hit and an item exists, it reads three resource ids straight off the `NotificationModel` fields and applies them. The item setter ORs in bit 1, calls `a(7)`, then `super.k()`. The behaviour is coherent, but the names are unclear. The component type `j.l.d`, the mapper `ViewDataBinding.i` and its `ViewDataBinding.c` included-layouts type do not line up with androidx `ViewDataBinding`.

The root need is to bind against the real library surface. I rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`. Calls become `requestRebind` and `notifyPropertyChanged`, and mapping uses `mapBindings` with `IncludedLayouts`. The constructors take `androidx.databinding.DataBindingComponent`, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. The library also expects `setVariable` and `onFieldChange`, which the class lacks, so I add both. The model reads move to `getButtonActionResId()`, `getIconNoBackgroundResId()` and `getDescriptionActionResId()`. That is probably how `NotificationModel` exposes them, though the model still needs a look.

I could keep the short names and bridge them through a thin shim base class, but that leaves every binding depending on names nobody can read. It also leaves the generic variable path missing. A direct rename keeps the flag logic intact: the initial -1, bit 2 from `invalidateAll`, bit 1 from the setter and mask 3 all stay the same. So the binding's behaviour does not shift, only the API it speaks.

For edge cases, `setVariable` accepts only id 7, the same id the setter notifies, and returns false for anything else. A value of the wrong type fails on the cast, which matches how generated bindings behave. A null item still falls back to resource id 0 for all three values. `onFieldChange` returns false because the binding observes no fields. The text, piar and lottie-status bindings need the matching rename. Their ids are 3 and 9 for `setVariable` on the first two, and the lottie binding uses mask 5 with bit 4 from invalidation. The abstract base classes probably need their constructors retyped to the androidx component, and I should check that the BR ids agree with 7, 3 and 9.

A test should check that `setVariable(7, model)` returns true and stores the item, and that any other id returns false. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()`, the button text, icon and description should reflect the model's resource ids, and `hasPendingBindings()` should be false. With no item, a binding pass should apply 0 rather than fail.